Two problems affect the "me" layout views. First, after the view leaves its window, its static Instance() still returns it, so callers can reach a dead view and keep it in memory. It should return null once that view is detached. Second, an activity click always records the hard-coded first-slot event names instead of the names supplied for that slot, which makes the analytics wrong.

Right now MeLayoutView keeps its most recently constructed instance in the static meLayoutView, and nothing ever clears it. The documented behaviour covers only two cases: null before any inflation, and replacement by a later inflation. Once the screen is torn down, Instance() still hands out a detached view that holds its Activity context. I plan to override onDetachedFromWindow and clear the field there. The clear happens only when meLayoutView == this. If a newer view is inflated before the old one detaches, the old view's detach must not wipe out the new reference. I also need to update the field comment. MeLayoutNeoView has the same pattern and needs the same fix. A test should check three things: null after detach, a non-null newer instance surviving the older view's detach, and null before inflation.

Separately, the broadcast click handler passes the literals "me_activity_click_upgrade", "me_activity_click" and "me_activity_show" to loadWebDialog and DataTrace. It ignores the event names it is given, clickUpgradeTag, clickTag and showTag, so every slot is traced as the first one. I will pass those names through. A test should confirm that a non-first slot traces its own names. Teardown in MainActivity should probably also unregister mLibraryView from NetConnetcedReceiver.